The zone lighting landing view model interface does not match how its implementation and the Compose screen use it. The banner, power status and image configuration can legitimately be absent, and the screen reads view-enabled state and zone type as properties. The interface should describe these honestly so the screen and implementation compile together.

Right now the ZoneLightingLandingViewModel interface declares bannerModel, powerStatus and imageConfiguration as non-null. It also exposes isViewEnabled() and getZoneType() as functions. The implementation already assigns null to bannerModel when a generic-failure or timeout banner is dismissed, which a non-null type can't accept. The Compose content falls back with model.powerStatus ?: ZoneStatus.OFF, which only makes sense if powerStatus can be null. So I'll make those three nullable, leaving the other zone statuses as they are. I'll also turn the two getters into vals, isViewEnabled and zoneType, with zoneType nullable because there may be no zone before one is selected.

Because of this, callers must change too. The content needs model.isViewEnabled without parentheses. Anything reading zoneType, bannerModel or imageConfiguration now has to handle null, and those call sites still need a look. The implementation has to override properties instead of functions. A test should pin down that dismissing a banner leaves bannerModel null and shouldShowBanner false, and that the screen shows OFF when powerStatus is null.